Queued-mic room messages are parsed through a Gson class and method with the unclear short names `e` and `a`, which are not Gson's public API. The parsing should use Gson's real, readable API so the code builds against the standard library and is maintainable.

Today `QueuingMicAttachment.parseData` imports `com.google.gson.e`, creates an instance and calls `a(...)` with `jsonObject.toJSONString()` and `QueuingMicInfo.class`. That is plainly meant to deserialize into `QueuingMicInfo`, but those names are not Gson's public API and say nothing to a reader. The same pattern appears in the sibling attachments and utilities, which also switch to named types such as Gson, `Response` and `Single`. So I am treating this as a naming fix across the code. I am spelling out `new Gson().fromJson(...)` with the same arguments and the same target class.

A shared `GsonUtil` helper also appears in the library, and it would work here. I am keeping a local `new Gson()` anyway so this stays a pure rename that matches how the neighbouring attachments are written. Moving everything to the helper can be done separately. Behaviour should not change. A null `jsonObject` still fails on `toJSONString()` as it does now, and field names still have to match `QueuingMicInfo`, because `packData` writes the same object back. A test should parse a known payload and check the fields of `QueuingMicInfo`. It should also probably round-trip the payload through `packData`.